The tab fragments of the main tabs screen each reach the host activity through their own NavigationListener, and these live in different packages with different method names. There is w5, app.navigation and navigation, with calls such as onCaseClick, showPlatformSwitcher, navigate and onSystemSelectClick. Tab switching, opening the platform selector and showing the scan permission tip should go through one shared contract, so the host implements it once and the fragments stay consistent.

Right now HomeFragment imports w5.NavigationListener. It calls onCaseClick, onTrialTabClick, onZhengjuClick, onScanClick(0), onHeaderClick and onSwitchSystem through a safe cast on activity, so a click does nothing unless the host implements that interface. The other fragments do the same kind of thing against other interfaces. PersonInfoFragment uses showPlatformSwitcher and openPage(1). EvidenceListFragment uses navigateToSystemSelect, CaseListFragment uses navigate, and TrialListFragment uses onSystemSelectClick. Every one of the system-switch entry points means the same action, but the name differs from screen to screen. The host probably has to implement several near-duplicate interfaces, and any one it misses makes its button silently dead.

I'll define a single listener.NavigationListener with openSystemSelect, showCaseTab, showTrialTab, showEvidenceTab, showMineTab and showPermissionTip(index). Every fragment will use it. I'm not keeping the old interfaces as adapters, because that would keep the split alive. The index convention carries over: the home scan passes 0 and the mine-tab scan passes 1, so I'll document that 0 means home and anything else means mine. The old interfaces can go away, and CaseTrialActivity has to implement the new one. It's worth checking that nothing else imports the old packages. A test should launch each fragment under a host that implements the listener and confirm each click calls the right method, with index 0 or 1 for scan, and that it does nothing under a host that doesn't implement it.